The jobsite equipment screen lists equipment from other job sites whose names merely contain the selected site's name. For example, "North Yard" also shows equipment assigned to "North Yard 2". Only equipment assigned to exactly the selected job site should appear.

Today the `CollectionUtils.filter` call on `Equipments` keeps any entry whose non-empty `JobSite` contains `selectedJobsite.Name` as a substring, case-sensitively. Any site whose name is a prefix of, or embedded in, another site's name therefore pulls in that other site's equipment. The filter mutates the returned list in place, and the following `Equipments.size() > 0` check then decides what is shown. Switching `contains` to `equals` makes the match exact and keeps the case sensitivity. It also keeps the null/empty `JobSite` guard, so those entries are still dropped.

I am not choosing case-insensitive or trimmed comparison. That would change behaviour beyond the bug, and I don't know how names are stored elsewhere, so I still need to look at whether stray whitespace in `JobSite` could now hide equipment that used to match. The comment below the filter describes the old substring behaviour and has to be updated to the exact-match example. A test should check that "North Yard" keeps "North Yard" and drops "North Yard 2", that differing case is dropped, and that null or empty `JobSite` is dropped.